The jetpack knife-man enemy never reacts when touched. A hit registered by the collision pass is lost before the enemy's animation gets to act on it, so touch damage and hit reactions silently do nothing. A touch in one frame should be seen by that enemy's next update, and only for that one update.

Right now updateEnemy resets tookHit to false as its very first step, before the currentHP branch and before animation.advance(). The collision pass runs after the update, so handleCollision sets the flag at the end of one frame. The next update then wipes it before anything reads it. Whatever consumes tookHit during the animation's event firing, probably a hit or attack event handler, always sees false. The old comment's idea was right: a touch should count only if it is set again. The reset just happens at the wrong point in the frame.

I'll move the reset to after animation.advance() and before collision.updateBounds(). That way the flag set by the previous collision pass survives through this frame's event dispatch and is cleared before the next collision pass can set it again. I considered clearing it inside handleCollision, but that would not clear it on frames with no contact, so a single touch could stick. Any other reads of tookHit inside the currentHP branch now see the previous frame's value. That still needs a look.

A test should cover two things. A collision followed by one update must expose tookHit as true during advance. After that update it must be false.